The StackOverflow search screen breaks on some titles and misbehaves under stress. Characters such as & or # in the search text cut off or corrupt the query. Two searches started close together can show duplicated rows. One question whose owner account was deleted silently drops that question and every result after it. When the request fails, the spinner keeps turning and nothing tells the user. The search should send the title exactly as typed, show one clean set of results, survive deleted owners, and say clearly when StackOverflow can't be reached. The questions list needs the same fixes.

Right now both the refresh listener and the search button build the title by calling replace(" ", "%20") on the text and passing it to GETSEARCHJSON. Spaces are handled, but everything else goes into the URL as typed. An & starts a new parameter, a # starts a fragment, and a literal % gets read as an escape. So the similar endpoint never sees the real title. I'll percent-encode the whole title with Uri.encode in both places, since the comment there says the two must stay in step. Uri.encode turns spaces into %20, as the current code does, and needs no charset argument or checked exception. URLEncoder is the other obvious choice, but it would turn spaces into + and forces a try/catch, so it is probably the worse fit here.

The list handling has a timing problem. GETSEARCHJSON calls stackSearchAdapterList.clear() before the request goes out. Each response then appends to the list. If the button and a pull both fire, both clears run first and then both responses append, so the rows appear twice. The old results also vanish as soon as the request starts, even though nothing has come back yet. I'll move the clear into onResponse. Each response then replaces the list, and the rows already shown stay in place until new data arrives. With two responses in flight, the last one wins. That is acceptable because they answer the same title.

The parse loop stops on the first JSONException, and the comment says earlier items are kept. For a question whose owner was deleted, the owner object lacks user_id, profile_image and link. getString then throws, and that question and every one after it are lost. I'll switch those three fields to optString, which returns "" when a key is missing. display_name stays on getString because such owners probably still carry a name. Whatever the adapter does with an empty profile image or link still needs a look, so that empty strings don't break image loading or link taps.

The error listener is empty, so a failed request leaves the spinner running forever. I'll stop the refreshing and show a short Toast: "We couldn't reach StackOverflow, Please try again later". The request queue is created in onCreate and never stopped, so its threads outlive the screen. I'll stop requestSearchQueue in onDestroy before calling super. Any responses still pending after that are then dropped and don't reach a dead activity.

The StackQNA fragment has the same issues: it clears before the request, uses getString for the owner fields, and has an empty error listener. It gets the same fixes, and its queue is stopped in onDestroyView because each view creates its own queue. The message text should match on both screens so one test helper can check both.

The test should set a title containing "&" and start the button search and a pull back to back. It should wait until the queue has finished both requests, then assert that the list holds exactly one set of rows in the expected order, with no duplicates and nothing dropped. A listener for finished requests on requestSearchQueue gives a clean wait condition. For the failure path, the test should point the stackexchange.api property at a path the server refuses, pull to refresh, wait for the spinner to stop, and check the latest toast text. This should run on both the search screen and the questions list.